The wallpaper activity opens the Play Store "rate this app" and "other apps" pages from several places: the closing dialog, two buttons, and the options menu. Every one of these view intents spells out the action as a raw string literal instead of the framework's named action. That is fragile, because a typo would only show up at runtime, and it reads inconsistently next to normal Android code. All of these launches should use the standard view action, and their behaviour should stay exactly the same.

Six places in GintamaWallpapers build a view intent for a Play Store URI. Two are in the closing dialog's "Rate This App" and "Other Apps" branches. Two are in the button click listeners. Two are in the menu's R.id.rate and R.id.topapps cases. Each passes the literal "android.intent.action.VIEW" as the action. The value is correct, but it is a hand-typed copy of a constant the platform already exposes as Intent.ACTION_VIEW. Nothing at compile time checks that the string is right, and readers have to recognise the string to know what it means.

I'll swap the literal for Intent.ACTION_VIEW at each of the six call sites and leave the URIs and surrounding logic alone. The constant resolves to the same string, so the intents that get dispatched are identical. I could pull the two URIs into shared fields or a helper, since they are repeated too. That is a separate cleanup, though, and it would widen the change beyond the action string, so I'm leaving it out. Intent is already imported because the class constructs intents, so no import changes should be needed.

There are no edge cases in the behaviour itself, because the action value does not change. The only risk is missing an occurrence, so I'll search the file for the literal afterwards. A test, or a quick manual check, should confirm that each of the six entry points still starts an activity with action ACTION_VIEW and the expected Play Store URI.